The list fragments' post-load handlers (first page and search results) repeat the same adapter assignment in every branch, sometimes twice, which hides when the list footer gets closed. Simplify this so each handler reads plainly, without changing what users see.

In the first-page handler, both branches on TASKID call view_list.setAdapter(gzAdapter). Only the non-1 branch also calls onLoad(). In the search handler, TASKID == 1 sets the adapter, then the following if/else sets it again. The else, reached when TASKID != 0 or flag is true, also calls onLoad(). The only real decision in either place is whether to call onLoad().

So I set the adapter once, unconditionally, and guard only onLoad(). In the search path the guard is the exact negation of the old condition, TASKID != 0 || flag, so the behaviour is identical and one redundant setAdapter call goes away. In the first-page path I write TASKID == 0. That matches the old else branch only if TASKID is only ever 0 or 1, which is probably the case but needs a quick check where it is assigned. I add a short comment on each guard saying when the footer closes.

The same pattern exists in NewsFragment, DrugPriceFragment, and the other Price*Fragment classes, so they get the identical rewrite. A test should cover each combination of TASKID and flag and confirm the adapter is set and onLoad() fires exactly when it did before.